In PunchAbilityMixin, the pool component is registered by wrapping it in an explicitly built AbilityComponent array. That adds noise and keeps an otherwise unneeded import. The wanted outcome is a simpler registration call that attaches the same PoolComponent with the same behaviour, with less boilerplate.

Every punch ability gets a PoolComponent built with DefaultAbilityPools.DEFAULT_POOL and an empty AbilityPool array, so it holds only the default pool. The code then hands it to addComponents inside a hand-made AbilityComponent array. The AbilityComponent import exists only for that array. If addComponents takes a varargs parameter, which is probably the case but still needs a check against the Ability class, passing the component directly compiles to the same call and reads more cleanly.

I'll pass zaytwenty$poolComponent straight to addComponents and drop the now-unused AbilityComponent import. I'm leaving the construction of the component and the empty pool array as they are. The only risk is an overload or signature mismatch in the mixin target, so the thing to confirm is that the mixin still applies and the code compiles. A test should confirm that a punch ability still carries exactly one PoolComponent, holding only the default pool.